On the order screen's item list, tapping a line only does something when it belongs to a pizza, which reopens the pizza for editing. Tapping any other line does nothing. So once an item has been sent to the kitchen and printed, the waiter has no way to open it, see its details, change it or delete it. While the order is still open, tapping an ungrouped item should open its product info so a sent item can be removed (J13).

Today onItemClickPedido looks up the PedidoItemGourmet at the tapped position. It calls getListener().onClickPizza(item) only when three things all hold: the order is not finalised, the item has an agrupamento, and that agrupamento's type is PIZZA. Every other tap is ignored. The info dialog already exists on the typing screen, where the test opens it from the recycler view and edits quantity with DialogProdutoInfo_ibMais. I want the saved-items list to open that same ProdutoInfoDialog for items that have no grouping. I restructure the method to return early when isPedidoFinalizado() is true, keep the pizza branch as it was, and add a branch for items whose getAgrupamento() is null. Items in a non-pizza group still do nothing, because editing one member of a group on its own would probably leave the group inconsistent.

When the dialog closes, the list has to reflect any change, so the close callback calls mPedido.SetListItens(). I still need to check that this actually refreshes the bound adapter. ProdutoInfoDialog.showDialog can throw, so I catch the exception and show it through MensagemView as an error rather than crashing. The test should save the order, reopen the screen, and tap row 0 of PedVendaItensFrag_lvItens. It should then verify that a sent, printed item can only leave the order along with its print number. It should also check that quantity changes still work on the not-yet-sent path.